The database helper is hard to read and maintain. A method named `isDataBase()` sounds like a yes/no check, yet it returns nothing and copies the bundled database file when that file can't be opened. Database opens pass a bare `0` for the flags, which hides the fact that they request read-write access. A redundant ternary also clutters the existence check. The code should say what it does, with no change in behaviour, so future changes to database setup are less error-prone.

Right now `canOpenDatabase()` ends with `checkDB != null ? true : false`, which is just `checkDB != null` written the long way. `isDataBase()` is a void method. If `canOpenDatabase()` fails, it calls `getWritableDatabase()` and then tries to copy the packaged database. Its name reads like a predicate, and that misleads anyone who calls it. I'm renaming it `copyDataBaseIfMissing()` so the name describes the side effect. The three calls to `SQLiteDatabase.openDatabase(myPath, null, 0)` in the helper pass a literal zero. In Android that value equals `SQLiteDatabase.OPEN_READWRITE`, so I'm using the named constant, which behaves the same and states the intent. I'm not switching to `OPEN_READONLY` or adding `CREATE_IF_NECESSARY`. Either one would change behaviour, and the copy step depends on the file already existing.

The rename is a public API change. `openDatabase()` inside this class needs to call the new name. Other callers of `isDataBase()` elsewhere in the project probably exist and have to be updated too, so I need to search the project for them. The empty catch around the copy in `openDatabase()` stays as it is. A test should check that on first open, when no database file exists, the bundled database is copied and opened read-write. On a second open the existing file should be reused and not copied again.